On the add-ons screen, turning a single option off (or on) saves the group with only that option. The other options of the group are dropped from what is saved, and they vanish from the list. Switching one option should save the group with all of its options, with only the switched one changed, so that the rest stay in place.

Right now the Switch in each option row sends ChangeAddOnOptionsStatus(outletId, itemId, listOf(option.copy(status = status))), so the event carries only the toggled option. AddOnStatusUpdater puts whatever list it receives in place of the add-on's options, because app.menu2.OptionUpdateLambda hands on the whole list. A one-element list therefore becomes the group's entire option set, both in the request and in the state that comes back. The fix belongs where the event is built: map over `options`, replace the one whose id matches with its new status, and keep every other option untouched. I could try to merge inside the updater instead, but the updater is designed to replace the list, so handing it the full list is the smaller change. I also update the header comment to match.

The test should return two options (Ketchup and Mayo) and switch Ketchup off. The PUT to customization-groups/41 should contain id 51 as INACTIVE and id 52 as well. After that, Ketchup should show unchecked and Mayo should still be listed.